The contact cell binding, like several other item bindings and the contact adapter's view holder, looks up its child views through a nested `R.ViewIds` class. Every other part of an Android project refers to view ids as `R.id`. Please move these lookups onto the standard `R.id` ids. The goal is that the code matches what the resource tooling and Android developers expect, and that the bindings keep finding the same views as before.

Right now the contact cell binding checks nine child views in field order: avatarView, badge, child, header, jobTitleField, nameField, nameLayout, phoneNumberField and sendMessage. Before each lookup it sets `id` from `R.ViewIds`, and the first one that comes back null breaks out of `missingId`, so the exception names that id. That control flow is fine. The only problem is where the ids come from. `R.ViewIds` is an unusual nested class, and view ids normally live in `R.id`.

The fix is to change each id reference to the matching `R.id` constant and leave everything else alone: same names, same order, same casts, same early break. That keeps the "first missing view" behaviour the comment describes. I could keep the old name through an alias or a static import, but then the odd name would stay in the code, so I'm not doing that. This has to cover every caller together. The user block item binding imports `R.ViewIds` directly, so that import goes. The sharing cell bindings, the school cell binding and the Kotlin `ContactAdapter` (including the inflated `childavatar` and `childname` lookups) need the same switch. Other files probably still use `R.ViewIds` and need a project-wide search.

A test should inflate the contact cell layout and bind it, then check that all nine fields are non-null. It should also check that a layout missing one of these ids throws an exception naming that id, and that when several are missing it names the first one in field order.